The reservation screen's time dialog is meant to offer guests only the hours the venue is open and minutes in five-minute steps. The reservation tests do not check this. Their time-picking step types numbers into the dialog's keyboard mode, so it never sees which hours and minutes are actually offered. The tests should check that the hour and minute choices match the opening hours, and that a non-round time such as 19:35 reaches the backend unchanged. The past-time refusal test should also keep working whatever weekday it runs on, even when that day's opening hours would not offer the hour it needs.

Right now `setUp` starts the stub backend on port 18765 and opens the Reservation screen straight away. The shared `pickTime` step clicks the button, takes the latest `TimePickerDialog`, and walks its view tree. It clicks every `ImageButton` to switch into keyboard mode, then types the hour and minute into the first two `EditText`s. That skips the spinners completely, so a picker limited to certain hours and five-minute minutes could never fail the test. Typing "19" works whether or not 19 is offered.

I want the helper to work the way a user does: turn the system `hour` and `minute` `NumberPicker`s, found by their android ids. When a spinner has displayed values, its value is the min value plus the index of the zero-padded number, and the helper should assert that the number is offered. When it has none, the raw number is used. The helper returns the dialog so the test can read both spinners' displayed values afterwards. I could have kept keyboard mode and checked the spinners separately. But then the picked value and the offered values could drift apart, and turning the spinners tests them both at once.

In `bookATable` I change the time from 19:00 to 19:35, so a minute that only exists as a five-minute step is actually picked and then sent. I assert the hour list reads 10 to 22 and the minute list reads 00 to 55 in steps of five. The hour range should come from the stub's opening hours for that Friday. I still need to confirm that against the stub's export data for app 100 rather than assume it. The expected `date` sent to the backend becomes `yyyy-MM-dd 19:35`, and the displayed date and time text changes to match.

`pastTimeWrongNamePhoneOrEmailAreRefused` is the awkward one. It picks the current hour minus one, floored at 0, to trigger "Error past date". With a restricted picker, that hour is often not offered, depending on the weekday and time of day. The new helper would then fail on its own assertion before the app ever refuses anything. So this test reads the stub JSON from the stubs folder and rewrites its `available_day_time` array to a single entry for today, open from 00:00 to 24:00. It then defines it on the backend as "100".

The stub numbers days with Monday as 1 and Sunday as 7, while `Calendar.DAY_OF_WEEK` uses Sunday as 1. The formula (dow + 5) % 7 + 1 maps Sunday to 7 and Monday to 1. The regex `[^]]*` assumes the array holds no nested brackets, so I need to check that in the file. Minute 0 shows as "00", so it is still offered.

The override has to happen before the app loads its data. So the activity start moves out of `setUp` into a private `open()` that each test calls, after any backend definitions. `bookATable` calls it first thing. Any other test in the class that relies on `setUp` opening the screen still needs a look, so that it calls `open()` too. The `EntrySteps` imports lose `ViewGroup`, `EditText`, `ImageButton`, `ArrayList` and `List` and gain `NumberPicker` and `Arrays`, and this class gains the `spinner` static import, `TimePickerDialog`, `JSONObject`, and the nio file classes.